The banner listener and the other ad classes are written against classes and methods with unclear single-letter names (for example a base class b.f.b.c.a.b_2 with callbacks c, e and f, and a message field b_4). It is hard to tell which ad event each callback handles, and the code does not line up with the public Google Mobile Ads API the project depends on. I want the banner listener and its neighbours to use the public SDK types and callback names, with the same behaviour as today, so the ad code builds cleanly and can be maintained.

BannerListener currently extends b.f.b.c.a.b_2 and overrides three opaque methods. Going by the bodies and comments, c(...) handles a failed load: it calls a() on any existing slot.adView, marks the slot not shown, nulls the view and logs the error's b_4 field. e() handles a successful load: it ignores a repeat for the same view, detaches any earlier view from its parent, releases it with a(), then publishes the new view and marks the slot shown. f() is treated as a click. It logs "_onAdClicked", hides the slot, detaches and releases the view, and sets owner.clickedLive. The names hide all of this, and a() as a release call is only clear from context.

I am mapping each piece onto the public API without changing behaviour. The base class becomes AdListener. c becomes onAdFailedToLoad(LoadAdError), e becomes onAdLoaded, and f becomes onAdOpened, which matches how the comment describes it as the click path. a() on the view becomes destroy(), and b_4 becomes getMessage(). I am deliberately not reworking the logic here. For example, the failure path still destroys without detaching the parent, while the inline listener in BannerAdManager does detach. Any difference like that belongs in a separate change.

The same renaming has to happen in BannerAdManager, which also needs AdSize.BANNER, AdRequest.Builder and the listener switch. NativeAdAdapter moves to AdLoader and NativeAdOptions, and AppOpenManager moves to AppOpenAd and its load callback. Other callers probably need checking too. Tests should pin down that a second onAdLoaded with the same view does nothing, that a failure leaves slot.adView null and the slot not shown, and that onAdOpened sets clickedLive to true. The @Override annotations also make the compiler confirm that each method really overrides the SDK callback.